In the FCM messaging service, the new token is held in a parameter named `p0`, both in `onNewToken` and in the helper that uploads it. That name says nothing about what the value is. I'd like the code to read plainly, so anyone maintaining the token upload can see at a glance what is being checked and sent. Behaviour must stay exactly the same.

`onNewToken` reads the `PREF_KEY_IS_LOGIN` flag from the package-named preferences. If the flag is true, it passes the new token to `sendTokenToServer`. That method skips a null value. Otherwise it posts the value as `fcm_token`, with the stored access token (or an empty string) as the Authorization header. Throughout, the value is called `p0`, which is unclear and makes the null check and the body parameter harder to follow.

The fix is only a rename to `token` in both signatures and in every use. The login gate, the null check, the header, the body key and the callback all stay the same. The parameter names live only inside these two methods. `onNewToken` is an override, so the new name does not affect how the framework calls it, and `sendTokenToServer` is private, so no other code needs to change. I also leave the repeated shared-preferences lookups alone so this stays a pure rename. No new test is needed beyond confirming it compiles. Any existing check should still show that a token is posted only when logged in and non-null.